HomeListAdapter, like the other list adapters, is written against a base class and methods with unclear names (f0_2, c1_2, e, f, k, m, and a holder field c). That makes it hard to read and keeps it from fitting the standard RecyclerView adapter contract, so it cannot be maintained or reused like ordinary Android code. It should work as a normal RecyclerView adapter with standard method names, and behave exactly as it does today. For the third list type, the installed-app check should also accept any Context instead of requiring the "our apps" activity.

HomeListAdapter serves three lists, chosen by `type`. The fields `data` and `extra` change meaning with that type. It extends a base class whose name, f0_2, tells me nothing, and it overrides methods that also have unclear names. From what they do, `e()` is the item count. `f(position)` is the view type: for type 0 it returns 0 for a PendingWord and -1 for a divider, and otherwise it defers to super. `k(c1_2, position)` binds a holder, and `m(parent, viewType)` creates one. In the drawer binding, the row view is reached through a field named `c`. The "Open" / "Install Now" label for the third type casts `extra` to ActivityOurApps before calling AppUtils.isAppInstalled.

Nothing is functionally broken, but these names hide the RecyclerView adapter contract. Anyone reading the class has to work out that `k` is onBindViewHolder and `c` is itemView. The narrow ActivityOurApps cast ties the adapter to a single activity when an installed check only needs a Context. The sibling adapters (CategoryAdapter2, FileListAdapter, SettingsAdapter, VoiceSearchAdapter) are moving to RecyclerView.Adapter in the same sweep, so this one should match.

My plan is to extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The drawer binding will use `itemView` instead of `c`. The extra for the third type will be cast to android.content.Context, which drops the ActivityOurApps import. I also need to update the comment in onCreateViewHolder that refers to `f()`, and the field doc for `extra`. I could keep a thin subclass that maps the old names onto the new ones, but that would keep the confusing layer alive. I will leave the inflation helper `kotlin.collections.n_2.d` alone, because the sibling adapters still use it and replacing it is a separate concern.

A few edge cases need care. In the default branch, getItemViewType now calls super.getItemViewType. I expect RecyclerView.Adapter to return 0 there, and I should confirm that matches what super.f returned, because onCreateViewHolder may branch on the value. For type 0, the -1 view type for dividers must stay as it is, since both layouts deliberately share one holder class. Changing the cast to Context only works if AppUtils.isAppInstalled accepts a Context, which still needs a look. Any existing caller that passes an ActivityOurApps keeps working, because an activity is a Context.

Other code probably needs changes too. DrawerItemViewHolder, WordViewHolder and the question/answer holder must extend RecyclerView.ViewHolder, so that `itemView` exists and the casts in onBindViewHolder hold. Any code that calls the old short names on this adapter, such as a refresh through `g()` or `h(pos)`, has to switch to notifyDataSetChanged and notifyItemChanged, as CategoryAdapter2 already does. The places where the adapter is attached to a RecyclerView need to be checked against the new base type.

A test should pin down behaviour, not names. For type 0, getItemCount matches the list size, and getItemViewType returns 0 for PendingWord entries and -1 for other entries. Binding a drawer item sets the description text, applies the ThemeSettings secondary text size, and tags itemView with `item.extra`. For the third type, binding shows "Open" when the package is installed and "Install Now" when it is not, using a plain Context as `extra`.